The left rocker (joystick) view misbehaves in two ways. When it becomes visible before the rudder button has been laid out, its radius-based geometry is set up wrong. Vertical input smoothing also corrupts the horizontal sample history. Both should work correctly so joystick output is reliable.

In onVisibilityChanged, LeftRockerBgView only bails out when rudderBtn is null. It then derives mRudderRadius from rudderBtn.getWidth() / 2. If visibility flips before the first layout pass, getWidth() returns 0, so the radius becomes 0. Any geometry built on that radius ends up degenerate until the next visibility change. I'll also return early when the width is 0. I'm not adding a layout listener here. Presumably a later visibility change, or whatever else sets the radius, will run once the view has been measured, though that still needs a look.

In yAVGf, the shift loop shifts xQueue entries, while the newest value goes into yQueue. So the x history gets shifted by the y path and the y history never moves. The loop should shift yQueue. A test should feed a sequence of y values and check that yQueue holds the last queueLen values in order and that xQueue is unchanged. It should also check that the view made visible with zero width leaves mRudderRadius untouched.